The test suite repeats one helper in several test classes: CarTasksTest, PlansTest, and the follow method in CarScreenTest. Each copy checks that an intent targets the expected activity, builds that activity, and waits for its network calls. The copies can drift apart. Tests should share one version of this step.

CarTasksTest has a private generic `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the expected type, builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `waitForNetwork()`, and returns the activity. PlansTest has the same private method word for word. CarScreenTest.follow runs the same steps inline on `getNextStartedActivity()`. All three extend AppTest, which already owns `waitForNetwork()`. So the base class is the natural home for a protected `open`. A separate utility class would need the network wait passed in, which is more work than moving the method up.

After the move, CarTasksTest drops its private copy and its now-unused `android.app.Activity` import. Its other imports need a look, because `Robolectric` and `Intent` may still be used elsewhere in the file. AppTest gains the `Activity` import. No new test is needed. The existing tests that call `open` and `follow` should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.